When an image is requested with the EXACT option, the decoded bitmap comes out smaller than the requested width and height. For example, a 400x300 source with a 200x200 target gives about 89x89. EXACT results should match the requested size.

In `scale`, the EXACT branch computes `scale` as the larger of `img.width / srcW` and `img.height / srcH`. It then cuts a region from the bottom-right corner and draws it through a matrix scaled by `scale`. The region's width and height are `img.width * scale` and `img.height * scale`, capped at the source size. So the scale is applied twice. For 400x300 to 200x200, the scale is 0.667 and the region is 133x133. Shrunk again, that region ends up well under the 200x200 target. The region has to be the target divided by `scale`, so that multiplying by `scale` lands on the target. That gives a 300x300 region at (100,0), drawn as 200x200, and I'm correcting the doc comment to say so.

I'm keeping the existing bottom-right anchoring and the `Math.min` caps against the source size rather than changing the crop position. Because `scale` is the larger ratio, the divided region fits the source in both directions. When upscaling (scale above 1), the region is smaller than the target and is enlarged to the target, which is also right. The `(int)` truncation may lose a pixel when the float division falls just short of a whole number. A test should check that 400x300 with a 200x200 target comes out as 200x200, or within a pixel of it. It should also cover an upscaled small source, and confirm that other options still return the bitmap unchanged.